The mpv property observer is out of step with the playback state model the engine now keeps. It still writes position and duration as seconds, fps and aspect as floats and bitrates as longs, under field names the snapshot no longer has. It also calls logging, elapsed-time and gate helpers in their old form. As a result, mpv property updates (position, duration, speed, frame rate, bitrates, aspect and cache duration) do not reach the player's state. They should land in the snapshot in its own units, milliseconds for times, so the UI and media info stay correct.

Today `MpvPropertyObserver` handles each double-valued mpv property except `demuxer-cache-duration` with `updateState { copy(...) }`, a receiver-style lambda. It sets `positionSeconds`, `durationSeconds`, `fps`, `videoBitrateBps` and `aspectRatio`, logs through `logEvent`, and reads elapsed time from `getElapsedMs()`. For `demuxer-cache-duration` it casts `playbackState.value` to `PlayerState2` and passes a `DelayedTimestampUpdate` straight to `updateState`. The first-frame branch checks `fallbackGate.isOpen` and launches a `SuspendAction`. None of this matches the engine now. `playbackState` is a `MutableStateFlow<PlaybackSnapshot>`, and `PlaybackSnapshot` is a Java class with `positionMs`, `durationMs`, `videoFps`, `videoAspect`, `videoBitrate` and `audioBitrate`. The only named-argument copy is an extension `PlaybackSnapshot.copy` that keeps every field I don't name.

I'll move every update except the cache duration to the `it.copy(...)` form, since `updateState` now takes the snapshot as an argument. Times become milliseconds through `(value * 1000.0).toLong()`. That is the same conversion the startup log already uses for `positionMs`, so the logged value and the stored value agree. fps, aspect and both bitrates stay `Double`, because the snapshot declares them that way. That drops the old `toFloat()` and `toLong()` narrowing, which would only lose precision. Speed remains `value.toFloat()` because the field is a `Float`. For the cache duration I keep `DelayedTimestampUpdate` rather than writing `bufferedPositionMs` inline. I build it with the current snapshot and the value, invoke it on `it`, and cast the result to `PlaybackSnapshot`. That keeps whatever rule it applies in one place. Logging goes through `logInfo`, and elapsed time through `MpvPlaybackHelper.getElapsedMs(engine)`.

On first frame I still set `hasFirstFrame`, cancel `prepareJob` and `seekJob`, and start new work in `seekJob`. The work is now `rememberStableDecoder()` launched in `scope`, and the condition uses `fallbackGate.isActive()`. I still need to confirm that `!isActive()` means what `!isOpen` did for that gate. The comment above it still names SuspendAction, so it should be reworded. Truncation toward zero in `toLong()` is fine for positions. It is worth checking what a zero or unknown duration turns into. The `isPaused` field guarding the startup log still needs a look alongside `startupLogged`.

Outside this file, `updateState`, `logInfo`, `rememberStableDecoder` and the `isActive()` gate API have to exist with these shapes. `DelayedTimestampUpdate` must be callable on a `PlaybackSnapshot`. A test should feed `time-pos` 1.5 and `duration` 120.25 and assert `positionMs` 1500 and `durationMs` 120250. It should also check that `container-fps`, the bitrates and the aspect land unchanged as doubles, and that other fields survive each copy. A positive position with the gate inactive should set `hasFirstFrame` once and cancel the pending jobs.